The video tests keep their own hand-written Lottie layout as a string constant in the Lottie video job test, and other tests borrow it. It is wanted that these tests use the layouts the test backend already seeds, so every test renders the same real fixtures and no test reaches into another test's constants.

Right now anAnimationIsRecordedAsAllItsFramesPlusTwoAtItsFrameRate in VideoRulesTest builds its LottieComposition from LottieVideoJobTest.LAYOUT. That constant is being dropped along with its still() helper, since the job test and VideoCreditGateTest no longer write the layout to a temp file and serve it themselves. So this test needs another source. The backend's store probably already holds the seeded layout at "seed/lottie-1.json", the same path the job test used to serve. I can read those bytes with backend.store().file(...) and decode them as UTF-8 before passing the string to fromJsonStringSync. That is simpler than moving the constant into VideoTestBase, and it keeps a single copy of the layout.

The one edge case is that the frame count and frame rate the test checks now come from the seeded file, not from the old inline layout. I still need to confirm that the seed's op and fr fields fit what the test expects. If the seed is missing, the read fails before recording starts, and that makes the cause clear.